The random install hash is sometimes generated as an empty string. Elsewhere the app treats an empty hash as "no hash yet", so an unlucky install behaves as if it never got one. Every generated hash should be non-empty so installs are identified consistently.

`ColoringBookActivity.randomString()` picks its length with `generator.nextInt(32)`, which can return 0 through 31. A zero means the loop never runs and the result is empty, so about one call in 32 produces "". Since an empty value reads the same as a missing hash, that install ends up treated as having none. I could retry until the result is non-empty, or have callers reject "", but the real fault is the length bound. Changing it to `nextInt(31) + 1` gives lengths from 1 to 31, keeps the same maximum, and keeps the same character range, so nothing else about the hash changes.

For the test, I'll put a case in `AppTest`, next to the existing hash and purchase checks. It calls `randomString()` 2000 times and asserts each result is non-empty. With a 1-in-32 chance of an empty result per call, the current code would almost certainly fail that loop. The test needs an import of `ColoringBookActivity`. I should also confirm that `randomString` is static and visible from the test's package, which still needs a look.